Our rank list's room-tap handlers still read the logged-in user through the old BaseApplication user accessor. The rest of the app now reads the logged-in user the new way. The rank screen should match, so tapping a room, including your own, keeps working consistently.

In RankFragment, two item-click handlers take the RoomInfo at the tapped position. They compare the logged-in user's ID against room.getUid() through isSelfAction, and return early if it is the user's own room. Both read the user through BaseApplication.getInstance().getUser(). That accessor is being replaced by getCurrentUser() across the app: MessageCenterActivity, PushService, RightFragment, SearchFragment, StarFragment and the adapters are all moving over. These two call sites would then use a name the rest of the code has left behind. If getUser() goes away entirely, they probably would not compile.

The smallest fix is to swap the accessor in place and keep the surrounding try/catch. As the StarFragment comment says about the same check, any failure reading the user skips it and the room opens. I'll leave the logic of isSelfAction alone. A test should check two things. Tapping your own room still returns early. A null or failing current user still lets the tap go through.